The wallet, tools, browsing and account tests each have their own copy of the sign-in step. The copies have drifted apart. The wallet one only checks that the login answer says success and never saves the member. The account one saves it without the password, and the browsing one fails from inside the callbacks. I want one shared sign-in that every test area uses, so all tests sign in the same way the app does.

Right now the wallet helper posts phone and password to Public/login through ApiHttpClient. It waits with Backend.await until the response handler fills an AtomicReference, then only asserts that the body contains "\"status\":1". The session cookie lands in the app's cookie store, but User.saveLoginInfo is never called, so the wallet tests run with a different signed-in state than the account, browse and tools tests. Those differ too: Account passes null as the password, and Browse throws AssertionError inside onSuccess and onFailure. The right fix is a single public signIn next to await in Backend, since every test package already depends on that class. I'll model it on the tools version. It collects the body, turns a failure into the non-JSON "failed", parses the body into a JSONObject, and saves it with the real password. If saveLoginInfo returns false it throws "not signed in", and a JSONException becomes an AssertionError.

In this file, that means dropping signIn and the loopj, Header, ApiHttpClient, AtomicReference and assertTrue imports. The class comment still mentions sign-in, so it probably needs a look. The wallet tests that call Wallet.signIn have to switch to Backend.signIn. Because the member now also gets saved, I should check whether any wallet test relied on not having a saved user. A test should pin down two things: a correct phone and password leaves the member saved, and a wrong password fails with an assertion rather than hanging.